Calling filter on the item adapter from a background thread mutates the list the UI reads before the adapter is notified. That can crash or show inconsistent rows in the list view. Filtering should be safe off the UI thread, with the visible list changing only in step with the change notification.

Right now filter clears visibleItems and refills it from allItems on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper through a Handler. The existing comment says filter may be called off the UI thread, and it admits the list content changes before the notification runs. So the ListView can read getCount or getItem while visibleItems is half rebuilt, or while it no longer matches what the view last saw. That is the usual "adapter contents changed without notification" failure.

My fix is to build the matches into a local list and do the clear and addAll inside the posted Runnable, just before notifyDataSetChanged. Then every change to visibleItems happens on the main thread. The matching rule stays as it is: a case-insensitive title match, or the id as a string containing the query. allItems is still read off-thread, so whether it can be changed elsewhere at the same time still needs a look. A test should call filter from a background thread, then check that visibleItems is untouched until the main looper runs and correct afterwards.